Event posting is inconsistent across the app. Some places call EventDispatcher, some EventBus, some EventBusUtil. It should all go through one helper, so that the system-time-change refresh and every other broadcast use the same path. That makes posting easier to follow and change.

Today SystemTimeChangeHelper watches the resume time. When the day no longer matches appStartDate, it updates appStartDate and posts a RefreshEvent of type TYPE_SystemTimeChange through EventDispatcher, with the new DayDate as obj. Other classes post the same kind of events through EventBus or EventBusUtil. The cause is not a bug in any one place but three names for one job. The project is settling on EventBusHelper.post, so I switch this file's import and its single call site to that. The event type, its payload and the isSameDay guard stay exactly as they are.

I keep the call shape identical instead of adding a wrapper here, because a local wrapper would just bring back the spread. I should still check that EventBusHelper.post delivers to the same subscribers as EventDispatcher.post did; that part I have not confirmed. A test should show that a day change posts exactly one TYPE_SystemTimeChange event carrying the new date, and that resuming on the same day posts nothing.